The fling-to-page scroll code no longer builds against the project's Compose layer. It relies on extension imports (`animateTo`, `copy`, `dp`), named and default arguments, `with(density) { …toPx() }` conversions, and a `ComposeHelpers.distanceTo` helper. The Compose layer and `ComposeHelpers` no longer seem to provide these in that form. Because of this, scroll-to-page breaks the whole module.

`flingToPage` should compile against the current API surface and keep its existing behaviour: the same velocity limits, thresholds, stepping loop and final snap to the target item at offset 0.

Today `flingToPage` first rejects a negative index. It then converts three dp constants (2500, 1500, 50) to pixels through `with(density)`. If the target is already visible, it throws a `FlingException` carrying the remaining distance. Otherwise it loops: each pass measures the distance to `targetPage`, picks an initial velocity, resets the animation state's value to 0 and runs `animateTo` with a `FlingStep` block. The catch block animates exactly the remaining distance with `FlingCompletion`. It then calls `state.snapToItem(targetPage, 0, true)`.

The problem is that almost every Compose touchpoint here leans on Kotlin sugar that the project's Compose layer apparently no longer exposes. The top-level `animateTo` and `copy` extensions are imported, and so is the `dp` extension property. The calls use named arguments (`value =`, `sequentialAnimation =`, `block =`) and rely on an omitted animation spec. The distance helper is probably now `ComposeHelpers.measureLazyItemOffset`, since the other call sites moving with this use it. That needs a look before I rename.

I'd rather adapt this file to the members that do exist than add back extension shims. Constants become `Dp(2500f)`, `Dp(1500f)` and `Dp(50f)`, and conversions become `density.toPx(dp)`. The state reset becomes a positional `copy(0.0f)`. Both `animateTo` calls become positional: target, then `null` for the spec, then the sequential flag, then the block. Passing `null` should mean "use the default spec", which is what the named-argument form relied on. I need to confirm that the member `animateTo` treats `null` that way rather than failing. Writing local wrapper functions would just hide the same mismatch and spread it to other files.

Edge cases come down to positional order. `copy`'s first parameter has to be the value and not the velocity, because velocity must carry over between passes. Both `shouldContinue` and `finalState.velocity != 0.0f` rely on that. The sequential flag must land in the third slot, not in the spec slot. The `isWithinPage` early exit, the `while (loop.element && state.layoutInfo().totalItemsCount > 0)` guard and the velocity formula all stay as they are. This includes the `thresholdPx` floor described in the comment: at density 2, 40px gives 100px.

Other pieces have to move with this. `FlingStep` needs to match the constructor arguments passed here, and its `invoke` must end the loop by throwing `FlingException` with the measured offset and the current state. The `spring` calls in the time-picker and `scrollPage` code need the same positional treatment. For `resetRotation` I have to spell out what the default meant: damping 1 and stiffness 1500, which keeps the "700 is below the default" comment true. The `toString` helpers in several model classes move to `concatIntVarAndStrings`, and `DownloadInProgress` drops `wrapInt`.

A test should check a few things. A negative index throws the illegal-argument error. When the target is already visible, the code goes straight to the completion path and ends with `snapToItem(targetPage, 0, true)`. When the target is off-screen, the first step ends the loop and still snaps to the target. A small test of the converted constants against a known density would catch a wrong `Dp` value or conversion. Snapshot checks of the affected `toString` outputs, such as "Note(ayahId=…)", would guard the helper rename.